The record screen that lists saved records does not build against the libraries the project actually depends on. Its view fields are annotated for binding without saying which view they bind to. Its adapter, spacing and helper calls go through short, unclear names (single letters, a `g.d.a.p.e_2` helper) that nothing in our dependencies provides. Its setup method is probably not the one the activity base class calls. The screen should compile again and behave as intended: a two-column grid of records with spacing, delete with confirmation, tap to preview, an empty view and the banner.

Right now `RecordActivity` declares `topbar`, `back`, `edit`, `list1` and `bannerView` with a bare `@BindView`. ButterKnife needs a view id for each field, so nothing gets bound. Setup happens in an override named `initView`. The grid spacing is computed with `e_2.a(activity, 20)`. The adapter is driven through `h`, `f`, `T`, `O`, `A` and `N`, and the child-click handler takes a parameter typed `g.a.a.a.a.a`. It is unclear what any of these refer to, and none of them match the BaseRecyclerViewAdapterHelper or QMUI APIs the rest of the app is moving to. So the class cannot compile, and even if it did, the meaning of each call would be guesswork.

From the way each call is used, I can tell what it is meant to do. `e_2.a(context, n)` is a dp-to-px conversion, which is `QMUIDisplayHelper.dp2px`. On the adapter:
- `h(records)` sets the initial data, so it becomes `setNewInstance`.
- `f(R.id.delete, R.id.img)` registers clickable child views, so it becomes `addChildClickViewIds`.
- `T(...)` is the item-child click listener.
- `O(R.layout.empty_view)` is `setEmptyView`.
- `A(position)` reads an item, so it becomes `getItem`.
- `N(position)` removes the row after the database delete, so it becomes `removeAt`.

The handler's adapter parameter is then just `BaseQuickAdapter`. The sibling screens, `ShowActivity`, `VideoActivity` and `Tab2Frament`, get the same treatment with the same library names. That keeps the mapping consistent across the app instead of being invented per file.

For the bindings, I give each `@BindView` the id matching its field: `R.id.topbar`, `R.id.back`, `R.id.edit`, `R.id.list1` and `R.id.bannerView`. The layout still needs a check that those ids exist under those names. `bannerView2` is already looked up with `findViewById`, so I leave it alone.

The setup override becomes `initData`, which is what the other activities extending `AdActivity` are being switched to as well. I still need to confirm in `AdActivity` (or its parent) that `initData` is the abstract hook it calls after binding. If it is not, the listeners and adapter would silently never be wired up.

Some things I deliberately keep. The `edit` visibility logic stays as it is, and so does `GridSpacingDecoration` with two columns and 20dp in both directions. The order inside the delete confirmation stays too: delete from LitePal by the item's id, post `UpdateEvent`, then remove the row. Reading the item with `getItem(position)` before `removeAt(position)` matters, because swapping them would delete the wrong record. The image-preview branch calls `f.a.a.a.l()`, `F` and `G`, and it is unclear what those are. They belong to a different dependency, so I leave that branch as it is here and note that it needs its own look.

To verify, I would open the screen with a few saved records and confirm several things:
- The grid shows two columns with spacing.
- Tapping delete shows the dialog, and confirming removes both the database row and the list item for the record that was tapped.
- Tapping the image opens the preview for the correct model.
- With no records, the empty layout appears.
- The banner renders.

A Robolectric or instrumented check that all five bound fields are non-null after creation would guard against the bindings regressing.